Passing a search result through Java serialization, for example in an Intent extra or a saved-state Bundle, crashes with NotSerializableException whenever the nearest route is present. The whole DATABean graph, nearest-route origin and destination included, must serialize so the result survives being handed between screens.

SearchTrainModel and its siblings already implement Serializable. NearestRouteBean does not, and its own comment says serializing a DATABean fails whenever nearestRoute is non-null. NearestRouteBean holds references typed OriginBean.NearestRouteBean.OriginPointBean, and in this file both OriginPointBean and DestinationBean are plain classes. Marking only NearestRouteBean would move the failure one level down: Java serialization walks every non-transient field, and an OriginPointBean instance would then throw. So NearestRouteBean, OriginPointBean and DestinationBean all need to implement Serializable. That keeps them in step, as the comment linking the two classes asks. Their fields that are shown are Strings, which serialize fine. I'll still check that nothing else they hold breaks the chain, and I'll rewrite the NearestRouteBean comment so it states the new behaviour.

An explicit serialVersionUID is optional. The other classes probably don't declare one, so I'll follow their lead. Marking the unused wrapper fields transient would be the wrong fix, because callers read origin and destination after the object is passed along. A test should serialize a DATABean with nearestRoute set and origin and destination filled in, deserialize it, and assert that city and station_code come back intact with no exception. A second case should do the same with nearestRoute null.